In the dynamic detail screen, the fields named `latitude` and `longitude` hold each other's values: the viewer's latitude ends up in `longitude` and the reverse. The distance label happens to come out right only because the distance call swaps them back. Please make each field hold the value its name says, without changing the distance shown.

Right now the constructor reads `UserPreferences.getLatitude()` into `longitude` and `getLongitude()` into `latitude`. When the distance is worked out, `AppUtils.getDistance` is called with `latitude, longitude` first and then `dynamic.getLongitude(), dynamic.getLatitude()`. Because the fields are swapped, the viewer's coordinates actually go in as longitude then latitude, the same order as the dynamic's coordinates. So the result is consistent, but only by accident. Anyone who later uses either field on its own, or "fixes" the call order, would get wrong distances.

I'll make the constructor assign each preference to the field with the matching name. At the same time I'll pass `longitude, latitude` to `getDistance`, so the values it receives are exactly the same as now. The displayed kilometre or metre text shouldn't change at all. I'm not rewriting the call as latitude-first, because the dynamic's arguments are already longitude-first, and that order probably matches `getDistance`'s signature. That is worth checking in `AppUtils`. I'll also list `latitude` before `longitude` in the field declarations to match. A test should fix a known pair of user and dynamic coordinates and assert that the distance text is unchanged, above and below 1000.